The archiving jobs and screens have almost no test coverage, and at least one is wired wrong. The end-of-day live-to-history job calls the archiving application's own routine instead of the batch run that moves old records to history, so it never does its work. I want the live-to-history job fixed. I also want the main archiving behaviours pinned by tests: the cancel, update, live-to-history and spool jobs, the retention-based archive run, archive file creation, the field checks on the parameter and control screens, and reversing a record's archive entries. Archiving deletes and moves data, so regressions here are costly.

The archiving area has several parts. There are end-of-day jobs: EOD.ARCHIVES.CANCEL, EOD.ARCHIVES.UPDATE, EOD.ARCHIVES.LIVE.TO.HIST and EOD.ARCHIVES.SPOOL. There is ARCHIVE.RUN, which is driven by a retention period. ARC.OPEN creates archive files. And there are the input applications: ARCHIVES.PARAMETER, ARCHIVES.FIELD, ARCHIVES.UPDATE, ARCHIVES.LIVE.TO.HIST, ARCHIVES.SPOOL and ARCHIVES. The job class for live-to-hist reads the control record into R.NEW and then calls getEB_Archiving().ArchivesLiveToHist(). That looks like the screen application rather than the batch processing. So once the record is loaded, the job probably runs validation logic instead of moving anything.

The fix in the job class is small. It should call a batch entry point, ArchivesLiveToHistRun, instead of the application routine. I'd rather add that separate run routine than fold batch behaviour into the application routine behind a flag. The application entry already has the screen flow: RECORDID.INPUT, FIELD.INPUT, and the history type 6 check. Keeping the two apart matches how the other EOD jobs are set up. I still need to look at how the rest of the EB_Archiving methods split screen and run logic, to make sure the naming fits.

Most of the work is tests that fix behaviour in place. For live-to-hist, the test uses DATES with history type 3 and the decision "field 1 LT 20240101". Records older than that date should move to F.DATES$HIS under their CURR.NO, which is field 22 for DATES. A record that has a $NAU version must stay put. The job must also write the company into ArcParCoCodeUpdate. For update, only the records that meet the decision get listed in F.ARCHIVES, each under a "****;LIVE" key. The entry should show the fields by the names DATES gives them, which checks that the application's own field definitions are used. For cancel, a record with no later history is deleted entirely. Where later history exists, the ;1 record becomes a marker of the next free number, "__2_". The test also checks that F.ARCHIVES is emptied and that ArcParCoCodeCancel is set.

For spool type 2, the printout should list the file name, one "RECORD ID" line per record, and the record's field lines. The status record then reads ARCHIVES.SPOOL, an empty key, and type 2. For ARCHIVE.RUN, I stub the archive routine. It has to receive the purge date: 06M back from 20240620 gives 20231201. The test checks that the deleted and processed counts, the date selected and the company are written back. ARC.OPEN must create only a missing file, and it must take the type and modulus from the same multi-value position as the file name.

The validation tests run a small helper that feeds a SYSTEM record through the host screen stubs and captures END.ERROR. ARCHIVES.FIELD accepts only history type 5. ARCHIVES.UPDATE accepts types 1 to 4. ARCHIVES.LIVE.TO.HIST accepts type 6. Each of these must also flag a file that has no parameter record, and the exact error codes get pinned. ARCHIVES.SPOOL type 2 must reject both a tape unit and a logical tape number. ARCHIVES.PARAMETER must reject field 99 on DATES, since DATES has 29 fields, and must reject 2.1 because field 2 is not multi-valued. For ARCHIVES reversal, all entries for the record's prefix should be removed and the status record left alone. Reversing a key that has no entries should give EB.RTN.NO.RECORD.

Elsewhere, a company-change test in another suite needs the CHEQUE.ISSUE contract record 1005 present in its fixture. Without it, that scenario probably no longer reaches the "no audit field" error it asserts. Other changed files still need a check, to confirm that stub names such as CHECK.ROUTINE.EXIST, OVE and EBS.CREATE.FILE resolve the way the tests expect.